In JDBCPermissionManager, adding a permission or updating one leaks a database statement whenever something fails partway through. The prepared statement is closed only on the success path. If binding a parameter or running the statement throws, the statement is never released and the caller gets a DataAccessException. On a long-running server with repeated failures, these open statements pile up and can exhaust database cursors or resources. Both operations should release their statement on every path, and the original error should still be the one reported.

Right now the insert method and the update method each declare their PreparedStatement inside the try block. The insert method calls stmt.close() as the last step of that block. If prepareStatement succeeds but a setString or the execute call throws SQLException, control jumps to the catch. The catch wraps the exception in DataAccessException, and the statement stays open. The update method has the same shape, with nothing in a finally block to close the statement.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. A small private static helper, closeQuietly, will close the statement when it is non-null and ignore any SQLException from close. I'm not using try-with-resources here because close() could throw and turn into a suppressed exception, and the existing catch would then wrap it differently. Keeping the current try/catch and adding finally changes the least.

Swallowing the close exception is deliberate. If the body already threw, that failure is the one worth reporting, and a close error must not replace it. In the insert method the explicit stmt.close() on the success path remains. Because the helper runs afterwards, close gets called twice there. JDBC treats closing an already-closed statement as a no-op, so that is harmless. If prepareStatement itself throws, stmt is still null and the helper skips it. This change does not touch the connection. Whether it also needs releasing is worth a look elsewhere. A test should use a mock connection whose statement throws during execute. It should check that close() was called on the statement and that a DataAccessException wrapping the original SQLException reaches the caller, for both insert and update.